The home screen shows nothing when the phone is offline, because the last server reply for the user's apps is not kept anywhere. The app also cannot tell which push messages it has already received. Both should survive restarts, so the home screen still has content and old pushes are not treated as new.

ShareprefenceUtil holds small persistent values behind sp(context), with typed getters and setters such as setHomeStyleFlag, which commits a boolean. The new home parsing in ParseJson.parseHomeJson wants to store the raw home JSON after a successful parse, so that it can be shown later without a network. The push handling also needs the time of the newest message received. I add a pair of accessors for each. The JSON goes through the existing getString/setString helpers under "homeApplist", and the getter returns null when nothing is saved. The time is a long under "messageTime" and defaults to 0, so every message counts as newer before the first one is stored.

Storing the whole reply rather than a parsed form keeps one parsing path for both live and offline data. A per-app table exists already, and ApplistDBManager keeps the download state. Writes use commit, as the neighbouring setters do. The callers still need a look: the home screen must fall back to the saved JSON when offline, and the push code must compare message times against the saved value and update it. A test should pin down the round-trip of both values and the null and 0 defaults.